PanelStyle's colour fields are misleadingly named. themeName and textStyle actually hold six-hex-digit colours taken from settings.getThemeColor() and settings.getTextColor(). Readers mistake them for a theme name or a style identifier. The fields should be named for what they hold, consistently across every place that reads them.

Right now PanelStyle fills themeName from settings.getThemeColor() and textStyle from settings.getTextColor(). The doc comment above the fields already calls them colours of six hex digits. Callers show the confusion. LauncherPanel builds "#00" + style.themeName for Color.parseColor. The app config copies style.textStyle into config.textStyle right next to config.textColor = "FFFFFF". So "name" and "style" describe these values badly. I'll rename them to themeColor and textColor, which matches the getters and the existing accentColor. Adding a getter or an alias would leave two names for one value, so a plain rename is better.

These are public fields, so every reader has to move with them. That includes LauncherPanel, LauncherPageFragment, PackageListener, and the test's Constants.styleConfig usage. There are probably more files to search. One thing needs care: config.textStyle in LauncherPanel is a different class's field. It keeps its name and now receives style.textColor. The behaviour doesn't change. A successful compile plus the existing redraw test, now passing Constants.styleConfig.themeColor, should be enough to confirm it.